A goal event that arrives without a currency ("conc") is not handled properly by the multi-hit filter today. Such a hit should still be processed, and the goal should be stored with its value and no currency. Goals without a currency should not be lost.

Today the goal branch in MultiFilter guards the currency with `content.getString("conc") != null`. That reads as if a missing key were allowed. But with a JSONObject whose `getString` probably throws on an absent key, the null check never gets the chance to help. The whole hit then probably fails instead of just skipping the currency. I'll switch both reads in the condition to `optString("conc", null)`. That keeps the existing null-then-pattern logic exactly as the comment describes: three ASCII letters set the currency, anything else leaves the bean unchanged. A `has()` check or a try/catch would also work, but optString fits the current shape best. The `getString` inside the branch only runs once the key is known to exist, so it can stay.

The test belongs in MultiFilterTest after the existing checks. It sends a further hit at TIME + 6 with `dc=3` and a type 16 goal item that has conid, conp and conv 5 but no conc. It should then assert that the hit is processed and that `concat_ws('|', value, currency)` from da_goal where value = 5, joined with isProcessed(), gives "true|5|".